The landscape prompter misbehaves in several ways. When the text reaches the end it sometimes keeps going instead of stopping and rewinding. After it does rewind, the first tap on play does nothing visible, so the user has to tap twice. The text comes out much larger than the chosen size. Turning the device between the two landscape directions does not always flip the screen. After the screen closes, scroll events can still reach the dead activity. Playback should stop cleanly at the end and resume with one tap. The size setting should be honoured, rotation should follow the device, and a closed screen should receive nothing.

The scroll-tick handler decides that the text is at the bottom only when the scroll view's height plus scrollY exactly equals the content height. Smooth scrolling or a direct jump can pass that value, and then the equality never holds. When that happens resetData is never called and ticks keep arriving. I'll change the test to greater-than-or-equal. The mirrored branch checks scrollY against 0 at the top, and I'll leave it alone. The same exact-equality check appears in the portrait prompter and in the floating window's tick code in MyApp, so all three should move to the same comparison.

resetData rewinds the view, calls stopMove, zeroes mSecond, clears the clock and loads the play icon, but it never touches mIsRunning. The play toggle probably reads that flag, so after a reset it still thinks it is running. The first tap then acts as a pause, and only the second tap plays. Clearing mIsRunning right after stopMove makes the flag agree with the stopped timers. The same line belongs in the other two reset paths.

For text size, the current code feeds the result of sp2px into the one-argument setTextSize, which reads its value as sp. The size is therefore scaled by the density twice. I could drop sp2px and pass the sp value straight in, but the existing conversion and the comments around it are built on a pixel value. Passing TypedValue.COMPLEX_UNIT_PX keeps that arithmetic and fixes the unit, so I'll import TypedValue and do it that way here, in the portrait activity and in MyApp's size update.

In the orientation listener, the landscape and reverse-landscape branches compare against ret rather than the activity's current requested orientation. It is unclear where ret is last updated, and it is probably stale once the screen has been flipped. The guard can then skip a needed setRequestedOrientation. Asking getRequestedOrientation each time makes the guard reflect reality. The portrait branches still need a look for the same pattern.

onDestroy disables the orientation listener and stops the timers, but the activity stays registered on EventBus. A late tick could still land on the destroyed instance, so I'll unregister there and update the comment to match. The portrait activity needs the same cleanup.

Tests should pin down three things. Playing, then jumping scrollY to the bottom, should rewind below that point, and one more tap should advance the scroll again. After the activity has been destroyed, EventBus should no longer report it as registered. The text size should equal the sp2px value, with no extra scaledDensity factor. The existing floating-window assertion multiplies by scaledDensity, so it has to drop that factor.